The tile composable carries its own inline logic for loading a message photo and filling the bitmap cache. That logic cannot be tested on its own and may drift from other places that do the same job. It should live in one reusable place, with the same behavior as today.

Today the `produceState` block in `OverlayTile` starts from `bitmapCache[message.id]`. When that value is null it calls `loadPhotoBitmap(message)`, stores the result in `bitmapCache` only if it is non-null, and then assigns it to `value`. A failed load therefore leaves the cache empty, and the next composition of the tile tries again. The keys `message.id` and `message.image` restart the producer. I want this load-and-cache step moved out of the composable so it can be unit-tested and shared.

I hand the work to `MessageImageProducer`, built from the cache, the message and the loader. I still need to check where it is defined. I call it with `with(...) { invoke() }`, which probably means `invoke` is a member extension on the produce-state scope. It needs both the producer and the scope as receivers, so it can write `value`.

The moved code must keep three behaviors. A cache hit skips the load. A null result is not cached. A successful load is stored under `message.id`. I keep the comment about failed loads next to the call. A test should cover all three, including that a retry follows a failure.